Several adapters and helpers pass bare magic numbers where Android has named constants. Examples are -1 as the unselected label text color in the pattern adapter, and literal modes and layout sizes elsewhere. Readers have to decode these values. The code should say what it means.

In SynthesisPatternAdapter, the text color for an item label is colorPrimary when the item's position equals selectedPosition. For every other item it is the raw int -1. That value happens to be 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The sibling SynthesisFilterAdapter needed a comment to explain the same -1. I want Color.WHITE here, which means importing android.graphics.Color. Rendering stays identical because the constant has the same value, and selected items keep colorPrimary.

The same cleanup probably belongs in the related spots. The filter adapter has the same ternary and its explanatory comment, which becomes redundant. SharedPreferences mode 0 can be Context.MODE_PRIVATE, and banner layout params can use MATCH_PARENT. Some of those need their own imports.

Nothing behavioral changes, so no test needs to pin new output. A quick check that unselected labels still render white is enough.